The scene-switching code in FragmentNavigator passes a bare magic number as the fragment transition, and the constructor keeps a redundant cast on the navigation view lookup. Both make the code harder to read and maintain. The wanted outcome is the same behaviour expressed clearly, with no unexplained literals.

Right now, when the target fragment differs from currentFragment, the replace-without-back-stack path calls setTransition with the literal 4097. A comment exists partly to explain that number, and it isn't clear on its own. That value corresponds to FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I'll use the named constant. The transition stays the same, and the comment can shrink to the remaining point: unlike navigateToScene, there's no back-stack entry and no lock here. The replace into R.id.fragment_container tagged with scene.name(), the commit, and the currentFragment update all stay as they are.

In the constructor, findViewById is generic on the supported API level, so the explicit (NavigationView) cast is noise and can go. The assignment target type still drives inference. Nothing here should change behaviour. If there's a test, it only needs to confirm the transaction is created with TRANSIT_FRAGMENT_OPEN and no back-stack entry. It's probably also worth a look whether other places use similar literals.